PaymentActivity passes the "LANGUAGE" extra along to the payment-mode screen through an explicit cast to Serializable that serves no purpose, plus an import used only by that cast. This is lint noise. The extra should be forwarded exactly as it is now, with the cast and the unused import gone.

When PaymentActivity launches the payment-mode screen, it copies MERCHANT_ID and KEY from its own intent as strings. It copies LANGUAGE by reading it with getSerializableExtra and casting the result to Serializable. That method already returns a Serializable, so the cast does nothing, and the import of java.io.Serializable exists only to support it. I am dropping the cast and the import. Overload resolution still picks the Serializable putExtra, so the receiving activity gets the same value as before, and a missing extra still forwards null.

I am not switching to the typed getSerializableExtra(name, Class) overload, because it needs a newer API level and the enum or class that LANGUAGE holds still needs a look. The receiving side does not change. A test should start the flow with a LANGUAGE extra and assert that the launched intent carries an equal value.